When a second message arrives while the in-app banner is still on screen, the banner's text and picture update in place, but tapping it still acts on the first message. It opens the first message's product and marks the first message read, while the one the user is looking at stays unread. A tap should always act on the message currently displayed: open that message's product detail and report that message as read. Otherwise users land on the wrong product and the read state drifts from what they saw.

Today `showReplaceMsg` copies the incoming bean and callback into final locals. The click listener is built only when the banner view is first inflated, so it captures the locals from that first call. Later calls take the update-in-place branch and restart the timer, but they never replace the listener. The tap then calls `hadRead()` on the stale `finMsgReadCallBack` and builds the product intent from the stale `finMessageNotifationBean`. The Javadoc even records this limitation.

I could reattach a fresh click listener on every in-place update. Holding the current message in two static fields, `mShownBean` and `mShownCallBack`, is simpler. Every call to `showReplaceMsg` overwrites them after the alive-activity check, and the listener reads them when it fires. This fits how the helper already keeps its state in statics such as `mLastHashCode` and `mActivityRootLayout`. The listener stays as it is, and I update the Javadoc to say a tap acts on the latest bean and callback.

On edge cases: a tap after the banner has already detached still runs the callback and the navigation, per the existing comment, and now it uses the last shown message. The callback still has to be non-null, since there is no null check. Holding the callback statically may keep its owner alive longer, which is probably worth a look. A related fix in the notification dialog makes back-press call `hadRead()` too, so a poll waiting on that callback continues. A test should show two messages in a row without the banner detaching, tap, and assert that the second callback fires and the intent carries the second product id.